The model used to render tweet media has field names that mislead. Both URL fields are filled from the same https URL, yet they are named as if one were plain http and one https. The size field is called "medium" even though it can hold the large, small or thumbnail size. I want the names to say what each value is for: the image to show, its thumbnail, and the chosen size. Everything that reads them, and the access to the shared flavor constants, should follow the new naming.

Today `getToRenderMediaEntity` builds a `RenderMediaEntity` by putting `mediaURLHttps` into both `mediaURL` and `mediaURLHttps`. It then sets `medium` from a `when` that takes the first size whose resize mode is FIT, checking LARGE, then MEDIUM, then SMALL. If none of those is FIT it falls back to THUMB whatever its mode, and the value is null when THUMB is missing. The names reflect a protocol split that no longer exists. "medium" reads like the MEDIUM size constant even though the branch often returns another size. I am renaming the fields to `url`, `thumbnailUrl` and `size`. Both URLs still come from `mediaURLHttps`, and the selection order and null case stay as they are. I am also rewording the KDoc and the inline comment so they match the new names.

Only renaming keeps the change mechanical. I am not touching the size selection, so rendering behaviour should not shift. `RenderMediaEntity` itself and every reader of the old field names probably live in other files, and those need the same rename. The two `Twitter` extensions switch from `SharedUtil.getFlavorConstants()` to the property form `SharedUtil.flavorConstants`. That probably follows a change to how `SharedUtil` exposes the constants, which still needs a look. The consumer-key argument and the method being called stay the same.

A test should pin down that `url` and `thumbnailUrl` both equal `mediaURLHttps`. It should also cover the size choice: LARGE is preferred when it is FIT, MEDIUM or SMALL is used when a larger size is not FIT, THUMB is the fallback regardless of its mode, and the result is null when THUMB is missing too.